The abstract binding base for the book course list item exposes view fields and a variable setter whose names (tvTitle, imageView, llContainer, pbLoading, mViewModel, setViewModel) don't match what the generated subclasses and callers expect. The base class should expose title, statusIcon, parentListCard, progressBar, model and setModel so that the item's subclasses and the adapters that bind it compile and work together.

Today BookCourseItemBinding declares its views as tvTitle, imageView, llContainer and pbLoading, holds the variable as mViewModel, and declares the abstract setViewModel. DownloadItemBinding2 is now being made to extend this class directly instead of an intermediate base. That subclass, and whatever adapter binds book course items, probably refer to title, statusIcon, parentListCard, progressBar, model and setModel, which matches the view ids and variable name in the layout. So I rename the public fields and the abstract setter to those names. I leave the constructor parameter names, their order, and the super(1, root, bindingComponent) call untouched; only the assignments change target. That keeps the single observable slot the comment describes and avoids touching every constructor call site. The setter's parameter can stay named viewModel, since only the method name matters to callers.

Once the rename is in, I still need to check every implementation of setViewModel and all reads of the old field names elsewhere, because each of those is now a compile error. The other binding files that change base classes or include types probably belong to the same cleanup. A good check is that the project compiles. Then bind an item and confirm that the title, the status icon, the progress bar and the card container all show its state.